The project's helper class kotlin.text.HexFormatKt, which callers use for compareValues and lazy, probably shares its fully qualified name with a standard-library class. That invites duplicate-class conflicts. It needs a distinct name, with every sort order and lazy delegate behaving exactly as before.

This comparator sorts QrisPendingSession objects by createdAtMillis, oldest first, through HexFormatKt.compareValues. Equal timestamps compare as 0, so a stable sort keeps them in input order. Many other classes depend on the same helper, in comparators for KDS slices, sync peers, pickup configs and printer devices, and in HexFormatKt.lazy for SynchronizedLazyImpl repository delegates. The name HexFormatKt in the kotlin.text package is most likely also claimed by the Kotlin standard library. Two classes with one fully qualified name can shadow each other or fail the build.

I'll rename the class within the same package and update each import and call site. I won't switch callers to standard-library compareValues and lazy. That would mean re-checking null ordering and synchronization semantics at every site, while a rename is purely mechanical. Every importer has to change together, including files beyond these, so I still need a project-wide search for any leftover reference. A test should pin down oldest-first ordering with ties kept stable, and confirm that each lazy delegate still hands out one shared instance.